The dialog fragments run their null checks through helpers on a class named U3.i, with single-letter methods: e for parameters, d for expression values, b for a plain non-null assertion. Someone reading onCreateView or onViewCreated cannot tell what these calls do without looking them up. The wanted outcome is that every dialog fragment, this radio-choice dialog included, uses the standard, self-describing Kotlin null-check API for these checks. Behaviour must stay the same: the same values are checked, with the same name strings. Only readability and consistency across the fragments should change.

In RadioChoiceFragment, onCreateView checks the inflater with U3.i.e and the returned root with U3.i.d, giving "getRoot(...)" as the message. In onViewCreated it checks the view with U3.i.e. It then reads choiceBinding four times, once before wiring each button or radio button, and asserts each read with U3.i.b. The shape of each call matches the Kotlin runtime checks: e takes an object and a parameter name, d takes an object and an expression description, b takes a bare object. Their real meaning is hidden behind the unclear class and method names, and that is the readability problem.

My fix is to call kotlin.jvm.internal.Intrinsics directly. U3.i.e becomes checkNotNullParameter, U3.i.d becomes checkNotNullExpressionValue, and U3.i.b becomes checkNotNull. I keep the argument strings exactly as they are so any resulting error messages keep naming "inflater", "view" and "getRoot(...)". I could also fold the four repeated reads of choiceBinding into one local. I'm leaving the structure alone and only swapping calls, so the change is mechanical and easy to review alongside HelpFragment, DialogButtonsFragment, NewProjectFragment and FilterDialogFragment, which get the same treatment.

There is one edge to confirm: that each U3.i method really has the matching Intrinsics semantics. A mismatch, such as d throwing a different exception type, would change failure behaviour. I probably need to open U3.i to be sure it only delegates or copies those checks. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The import is added explicitly at the top of each touched file. Once nothing calls U3.i any longer, it may become removable, but other callers still need a search first.

Tests should pin down the behaviour that must not move. Inflating the fragment returns the LinearLayout root. After onViewCreated, the first radio button is checked, the second is unchecked, and both buttons share one ItemClickListener built with code 12. Passing a null inflater or view should still throw, with the parameter name in the message, just as it does before the swap.